In the range/cooking appliance calculation, appliances rated above 1250 VA and at or below 1750 VA are being placed in Table 220.55 column A. The table's column A only covers loads over 1-3/4 kW. These smaller appliances should instead be counted per nameplate, so that the demand figures and the emailed summary follow the code.

When each appliance bundle is sorted, anything with size > 1250 and < 3500 goes into listColA. Column A in Table 220.55 starts above 1750 VA, and the summary heading already reads "Appliances > 1-3/4 KW, < 3-1/2 KW". That means a 1500 W warmer is currently lumped in with column A items and adds to their demand. The fix is to raise the lower bound to size > 1750 and leave the 3500 upper edge alone. Everything at or below 1750 VA then falls through to listNA and is reported as counted per nameplate. I'll also update the comment above the condition so it no longer cites 1250.

A test should enter a 1500 VA item alongside existing column A entries and send the summary. The body should still show the column A line with Qty 2 and a 4500 VA subtotal, and the NA line with Qty 1 and 1500 VA. Whether any other code repeats the 1250 threshold still needs a look.